The student grievance screen's fragment lives in the attendance package, separate from the app's other fragments, and callers reach it through opaque members such as `a(...)` and `K0()`. Move it in with the other fragments and give callers readable, standard member names so the code is easier to follow and maintain.

Today the click listener imports `StudentGrievanceFragment` from `app.attendance`. In case 0 it builds an Intent for `AddStudentGrievancesActivity` from the fragment's `mContext`. It then launches that Intent through an unclear `a(intent, 4100)` and passes `K0()` to `ClassRoomAppController.applyForwardTransition`. From the call sites these are probably just the usual start-for-result and host-activity accessors. I want the fragment under `in.privevex.fragments`, so the import changes. The calls become `startActivityForResult(intent, 4100)` and `requireActivity()`, which say what they do. The request code 4100 must stay the same so the result handling still matches.

Renaming in place would leave the odd package in place, and moving without renaming would keep the cryptic calls, so I do both together. Every other user has to follow. `RefreshListener` and `ScrollListener` stay in `app.attendance`, so they now need an explicit import. The refresh path calls `fragment.getGrievancesList(1)` instead of the static `fetchGrievancesPage`. The fab calls become `hide()` and `show()`. The other listener cases and remaining callers still need a look. A test should check that tapping case 0 starts `AddStudentGrievancesActivity` with request code 4100 and applies the forward transition.